Opening a deposit's 明细 page only shows its history when a finger physically touches the row. A plain click, such as from accessibility, a keyboard or a programmatic performClick, opens the detail page with stale or empty history. The page should show the member's refunded-deposit history however it is opened.

Right now the adapter puts an OnTouchListener on the tuiyanjin view. On ACTION_DOWN it writes the row's history into the arguments of the shared YaJinMingxiFragment.insctence, and YAjinMXFragment's click listener does the navigation. The data hand-off depends on a touch event that a click does not need, so performClick never sets the arguments. The fragment then reads whatever arguments were last set, or none. Writing arguments on a reused singleton instance is also fragile. It probably fails once that fragment has already been added.

I'd rather not patch this by moving the hand-off into the click listener, because it would still push state through the singleton. Instead, YaJinMingxiFragment gets its own presenter and model. They fetch findMemberAccount for the stored member id, keep only deposits whose state is not 0, and flatten their history. Note that this shows history for every refunded deposit together, not just the tapped row. With the data loaded in the fragment, the adapter can drop the touch listener and the Bundle, MotionEvent and fragment imports. The response arrives asynchronously, so showDia must tolerate a null view. Failures show a toast. The test should use performClick on 明细, wait until ya_jin_mingxi_tv has text, and check the 押金详情 title and the exact history text.